On the help screen, paging and scrolling do not work properly: the page drawn does not follow the player's input, and the page count looks wrong. The help screen should open on the chosen tab and entry and turn pages correctly, so players can actually read it.

When the help screen is set up, the code stores the chosen page in returnTab, returnEntry, returnStage, returnValid and returnScroll, resetting returnScroll to 0. In state 58, though, the update calls updateCursor, which probably reads and writes the page through branchSlot, bonusLevel, branchLevel, branchFlag and branchCol. The paint uses yet another set: helpPage, helpPageOffset, helpTopic, helpMode, helpScroll, and it counts wrapped lines in helpLineCount, while the update likely takes its line count from deathCount. The two halves never see each other's values, so the page never turns on screen.

Renaming the fields throughout both routines would be cleaner but touches many shared variables that other states probably use as well. So I bridge them. At setup I copy the return values into the update's names. In state 58 I copy helpLineCount into deathCount before updateCursor runs, and afterwards copy its five results into the paint's fields. Before I rely on this, I still need to check that updateCursor really uses deathCount as the line count and that these fields carry nothing else while state 58 is active. A test should open help on a given tab and entry and check that the drawn page follows it. It should also page past the end and confirm the limit comes from the wrapped line count.